When the server's comment response arrives without a reply_id, the comment dialog crashes. That response path deducts the reported money from the user's balance and notifies the listener. A missing reply_id should be treated as "not the user's own id" so the balance update and notification still happen instead of crashing.

Right now the condition calls equals on reply_id and compares it with the string form of ReaderApplication.user.getUserid(). If the server leaves reply_id out, reply_id is probably null, and calling equals on it throws a NullPointerException. The whole callback then dies before the remain is reduced by accountmoney and before commentDialogView.commentDialogView(message) runs. I want to flip the comparison so equals is called on String.valueOf(userid). String.valueOf never returns null, so a null reply_id just compares unequal and the rest of the branch runs. I prefer this to adding an explicit null check because the meaning stays the same: with a non-empty accountmoney, only an exact match with the user's own id skips the deduction.

ReaderApplication.user itself could still be null, and the remain parsing can still fail. Those are separate problems and need their own look. A test should cover three cases. A null reply_id with a non-empty accountmoney should reduce the remain, e.g. "100" minus "30" gives "70.0", and notify the listener. A reply_id equal to the user's id should skip the deduction. An empty accountmoney should skip it too.